Analytics calls across the app hardcode the event category string "Action", and often the action names too, in dozens of places. A single typo would quietly split the reports. The category should be defined once and shared by every screen and adapter that logs click events.

In the CourseAdapter click handler, the tap is logged twice. Once it goes through AppActivity.mTracker with an EventBuilder whose category is the literal "Action". Then AppActivity.sendEvent is called with the same literal, an action of "home-course-" or "course-" plus the subtitle depending on mOrientation, and "Button". The same literal appears in CategoryAdapter, CurriculumAdapter and most activities. I'm adding a shared constant on AppActivity, CATEGORY_ACTION. The adapters aren't subclasses, so they reach it through AppActivity, while activities use it directly. Activities with fixed action strings like login-register also get named action constants. This adapter's action is built dynamically, so it stays as is.

The constant has to hold exactly "Action", or existing reports will split. Event values must not change. A test should check that CATEGORY_ACTION equals "Action". Any remaining "Action" literals in other files still need a look.